The visitor detail screen mishandles guest vehicle numbers. Plates of four characters or fewer can stop filling the boxes partway, and longer plates show characters 6 to 9 instead of the last four. Saving an update then sends only those four boxes, so the rest of the plate is lost. On the same screen, the status shown comes from the last host rather than the first, and a missing status or image URL can crash it. Sharing an invite on newer Android versions is gated on storage permissions, and static share views can outlive the screen.

Right now the vehicle boxes are filled with fixed substrings. For four characters or fewer, the code reads indexes 0 through 3. A shorter plate throws inside the try, the exception is printed, and every box from the missing index onward is skipped. For anything longer, it reads indexes 6 to 9. That only fits a 10-character plate: lengths 5 to 9 throw, and longer ones show the wrong slice. The update path then rebuilds the plate from the four boxes alone, upper-cased. So saving a record with "MH12AB1234" would send "1234" and silently shorten the stored plate. That data loss is the real bug, and the display errors feed into it.

I'll make the display mean "the last four characters". For long plates I'll use an offset of length minus four and keep everything before it in a field, vehicleNumberPrefix. When building the update, I'll put that prefix back in front of the boxes. For short plates, a small helper returns the character at an index or an empty string, so missing positions show as empty boxes instead of aborting. The prefix has to be reset to empty in that branch, or it would carry over from a previous record. I considered giving the user one long field instead, but the four-box layout is what the screen is built around. Keeping the hidden prefix changes the least.

For hosts, the loop assigns approveStatus and visitorStatus on every pass, so the last host wins. I want the first host's values, so I'll stop after the first pass. I believe the first entry is the host this record is about. The comment will say so, but I still need to check how the list is ordered where it is built. With no hosts, the record's own approve and vstatus still apply.

The status checks only guard the first comparison against null. The later "Pending", "Cancelled" and "Rejected" checks call equalsIgnoreCase on visitorStatus directly and would throw if it were null. I'll flip them so the constant is the receiver. A null status then falls through to the approved drawable, as any status other than Rejected, Pending or Cancelled already does. The image tap has the same kind of problem: imageUrl.equals("no") throws on null, so I'll check for null first.

For the invite, the storage permission gate currently applies from API 23 upward. From API 29 the write permission no longer works the same way, so requiring both grants there can block sharing. I'll limit the gate to 23 through 28 and let newer versions take the other branch. That branch's behaviour still needs a look to confirm it shares directly. Separately, GatekeeperListFragment holds static references to share views. If they point at this activity's shareIMG layout, they keep the destroyed activity reachable. In onDestroy I'll null them, but only when shareImageLayout is this screen's view, so a list fragment that owns them is left alone.

The test that edits expected_at and sends the PUT to /gatekeepers/501.json should also assert that guest_vehicle_number arrives as "MH12AB1234". That shows the prefix survives a round trip. It would also help to cover a plate shorter than four characters filling the leading boxes and leaving the rest empty, and a record with several hosts showing the first host's status.